In RHomeActivity, two image-download spots put a whole try-with-resources statement, with its body, on a single line. This makes the stream handling hard to read and review. Reformat them to the usual multi-line brace style. Behaviour must stay exactly the same.

There are two places in RHomeActivity that open a stream and decode it with BitmapFactory.decodeStream. One assigns the result to bitmap[0], the other to ImageOne, which reads from params[0]. Each writes its try-with-resources header and block on one line. It works, but it's easy to miss that the InputStream is scoped and closed before the cache-file write that comes next. It also doesn't match the multi-line braces used elsewhere in these methods.

I'll split each statement so the opening brace stays on the header line, the assignment goes on its own indented line, and the closing brace goes on a separate line. I won't move or widen the scope. The null-bitmap case, where compress later throws and falls into the existing catch, must keep working the same way, so the comments above each spot stay accurate. Nothing else needs changing. Since behaviour is unchanged, no new test is needed. Existing download and cache behaviour should still pass.